The generated XmlBeans accessor classes for the licensing request and response types all repeat the same pattern. Each accessor declares a local `target` as null and then assigns the store lookup result to it on the next line. This adds noise across many files and makes the accessors harder to read and review. The accessors should be tidied so each local is declared where its value is obtained. Every getter, setter, insert and add method must behave exactly as before, including the IndexOutOfBoundsException for missing indices.

In GetLicenseReferencesResponseTypeImpl, four methods follow one template: getLicenseReferenceArray(int), the indexed setter, insertNewLicenseReference(int) and addNewLicenseReference(). Inside the synchronized block each calls check_orphaned() and declares `LicenseReferenceType target = null`. It then immediately overwrites target with the cast result of find_element_user, insert_element_user or add_element_user on LICENSEREFERENCE$0. The null initializer is never read, so it is dead weight, and the split declaration hides the fact that target comes straight from the store.

I'll fold each null declaration and its assignment into one initialized declaration. Everything else stays exactly as it is: the synchronized(monitor()) block, the check_orphaned() call, the casts, and the null check that throws IndexOutOfBoundsException in the getter and setter. That keeps the change purely syntactic. I could restructure more, for example return the store call directly in the insert and add methods. I'd rather keep the local, because it matches the shape of the sibling methods and keeps the review trivially checkable. The existing comments about null meaning a missing index stay put.

The same template appears in CreateLicenseResponseTypeImpl, GetLicenseReferencesRequestTypeImpl (both the AttributeQuery and XACMLPolicyQuery accessors), GetLicenseResponseTypeImpl and GetLicenseResponseDocumentImpl, plus probably other generated impls. I'll apply the identical rewrite there. In setters where target is reassigned after a null check, target must not become final. No test should need to change; existing tests should still show an out-of-range index throwing and add/insert returning the new element.